The subject detail screen still calls the scroll helper and the send-dynamic dialog by their old method names. Those APIs have been renamed elsewhere, so this screen has to move to the current names. It should behave exactly as it does now: the tab that is showing drives scrolling, pull-to-refresh works only when that tab's content is at its top, and the apply dialog still opens with the subject.

Today the activity does three things. When apply is tapped, it lazily builds a `SendDynamicDialog` with type 4, hands it `subjectDetail` through `setSubjectDetail`, and shows it. Before the network check, it calls `setCurrentScrollableContainer` to register the fragment at `viewPager.getCurrentItem()` with the scroll layout's helper, and `selectTab` does the same for whichever tab is picked. `updateRefreshEnabled` turns the swipe refresh on, and lets the scroll layout stop intercepting, only when `getHelper().isTop()` is true. The helper and dialog now name these `setProvider`, `isAtTop` and `setSubject`, and the old calls have to follow.

This is a pure rename, so I keep every call site where it is and change nothing else: which fragment I pass, the tab order, and the refresh branches all stay as they are. The rename doesn't look uniform across the project, since another screen hands a view to `setScrollableView` instead. So I still need to check that `setProvider` takes these fragments as they are, not a view taken from them. A test should show that the activity compiles, that switching tabs still turns refresh on only at the top, and that the apply dialog still carries the subject.